DataBuffer's constructors only take the project's own ByteSource wrapper. Callers that already hold an okio Source have to adapt it before they can build a buffer. The constructors should take an okio Source directly, so stream data can be passed straight through without an extra wrapping layer.

Right now DataBuffer has two constructors that take a source. One takes a source and loadedFrom: it rejects null with a NullPointerException("source == null") and delegates with a null bitmap. The other takes a bitmap, source, loadedFrom and info, sets type to 10, and throws AssertionError unless exactly one of bitmap and source is non-null. Both are typed on app.io.ByteSource. I want to retype them to okio.Source and drop the ByteSource import. I'm not adding an adapter overload, because keeping two source types alive just spreads the indirection further. The null check and the exactly-one assertion stay exactly as they are.

The stored source field and anything in DataBuffer that reads from it probably also assume ByteSource, so I need to check those. Every caller that passes a ByteSource needs updating too, and the other files changing alongside this likely handle that. Tests should confirm that a null source still throws NullPointerException, that passing both or neither of bitmap and source still throws AssertionError, and that bytes read from a plain okio Buffer come through intact.